The look-up screen's presenter has to ask for runtime permissions, but the Dagger factory that builds it supplies only the model, the view and the error handler, so no RxPermissions instance ever reaches it. Separately, the look-up contract is being split so that the model and view interfaces are top-level types rather than members of one `LookUpContract`, and the factory still refers to the old nested types. The presenter should come out of its factory with its permissions helper already set, using the split contract types.

Right now `LookUpPresenter_Factory` holds three providers: one for `LookUpContract.Model`, one for `LookUpContract.View` and one for `RxErrorHandler`. `get()` hands them to `provideInstance`, which builds a new `LookUpPresenter` from the model and view. It then sets the error handler through `BasePresenter_MembersInjector.injectMRxErrorHandler`. `create` and the constructor take the same three providers, and `newLookUpPresenter` builds a bare presenter from a model and a view. Nothing in this path supplies an `RxPermissions`, so a permission request from the presenter has nothing to work with.

There are two needs. First, the contract types are changing. The model and view interfaces become separate top-level types, and every signature here that names `LookUpContract.Model` or `LookUpContract.View` has to follow: the fields, the constructor, `provideInstance`, `create` and `newLookUpPresenter`. Second, the presenter needs an `RxPermissions` field filled in. I'll add a fourth provider and thread it through the constructor, `get()`, `provideInstance` and `create`.

I could pass `RxPermissions` as a third constructor argument of `LookUpPresenter`. That would change the constructor and `newLookUpPresenter`, and the error handler is already injected as a member after construction. The new `WpTypeTypePresenter_Factory` does the same for its permissions: it assigns `instance.rxPermissions` directly after construction. So I'll assign `instance.mRxPermissions = mRxPermissionsProvider.get()` straight after the error-handler injection and keep the two-argument constructor. For that to compile, `mRxPermissions` in `LookUpPresenter` must be non-private and visible from this package. I still need to check that.

Field injection has a consequence. The existing comment says the constructor cannot rely on the error handler because it is set only after the constructor returns. The same is now true of `mRxPermissions`, so the presenter must not touch it in its constructor. `get()` builds a new presenter on every call, so `mRxPermissionsProvider.get()` is also called once per presenter. `RxPermissions` is normally tied to an Activity, so the binding probably has to be scoped to the screen's component, not the application. `newLookUpPresenter` still sets neither the error handler nor the permissions. Its doc comment mentions only the missing error handler, so anyone calling it directly must set both fields themselves.

Other code has to move with this. `LookUpPresenter` needs the new field and constructor parameter types. The look-up module probably has to bind the split model and view types and provide an `RxPermissions`. Any component code that calls `LookUpPresenter_Factory.create` must pass the fourth provider. I also need to search for leftover references to `LookUpContract` anywhere in the look-up package.

A test should call `provideInstance` with stub providers. It should check that the presenter's `mRxPermissions` is the same object the permissions provider returned and that the error handler is still injected. Calling `get()` twice should give two distinct presenters. A second check should confirm that `newLookUpPresenter` builds a presenter from a model and view of the new types without touching either injected field.